The backup service checks whether a backup is due only once, when the service starts. After that its timer just keeps restarting without checking again, so a long-running service never triggers later backups. Also, on Android 8 and newer the "backup done" notification never appears at all, because the platform silently drops notifications that are not posted to a channel. The service should check for due backups again at each timer interval, and users on recent Android versions should see the backup notification like everyone else.

Right now onStartCommand calls verificaBackup once and then starts a CountDownTimer whose duration and interval are both Constant.timerControlBackup. onTick does nothing, and onFinish only calls controllaDate.start() again. So the timer repeats forever but never does any work, and the comment even calls it a repeating check. The fix is to call verificaBackup inside onFinish before restarting. That turns the loop into the periodic check it was meant to be. I'll reword the comment to match. I'm keeping the timer rather than moving to AlarmManager or WorkManager, because that would be a much bigger rework and isn't needed to fix this.

The notification is built with the one-argument NotificationCompat.Builder(this), which is deprecated and sets no channel id. On API 26 and above a notification with no valid channel is not shown. I'll pass a channel id, "backup", to the builder. Before notify I'll create the matching NotificationChannel when Build.VERSION.SDK_INT is at least O, with default importance and the string R.string.backup as its user-visible name. That string still needs a look to confirm it exists in the resources. createNotificationChannel is idempotent, so calling it on every notification is harmless, and it avoids needing an Application-level setup hook. Older devices skip the call entirely and ignore the channel id. The fixed id 112 stays, so each new notification still replaces the last.

A test should check two things. First, that on timer expiry verificaBackup runs again and the timer restarts. Second, that on an API 26+ device or emulator the notification actually appears on a channel named for backups.